When a server replies without a Content-Length, the download progress in HttpAccess goes wrong. ContentLength comes back as -1, and the progress value computed from it is meaningless, so the progress dialog and the download progress reported to the kernel show garbage. Progress should stay at the start of its range when the total size is unknown. A read failure partway through a download also leaves the in-memory output buffer open, and it should be released before giving up.

Both read loops in HttpAccess, the regular one and the one reached via openConnectionS3, update Progression after every chunk. They divide totalRead by ContentLength and scale the result into the range between a_MinProg and a_MaxProg. ContentLength comes from conn.getContentLength(), which is -1 when the server sends no length. The comment above that assignment already says it affects the progress. With -1, the ratio goes negative and keeps growing in magnitude. A zero length would make the division non-finite. Either result is passed to KJ.setDownloadProgress and, cast to int, to KACT.UpdateProgressDialog.

I want to guard the expression with ContentLength > 0 and otherwise hold Progression at a_MinProg. The other option is an indeterminate or byte-count display. That would mean changing the dialog and the kernel progress API, and I'd rather not touch those here. Holding at the start of the range is honest and needs only one change in each loop. I'll update the comment above ContentLength so it says the same thing. The space check that also depends on ContentLength still needs a look to confirm how it treats -1. I am not changing it in this pass.

In the IOException handlers, the code sends CANNOT_READ_INPUT_STREAM and returns null, but buf is never closed. I'll close it there and swallow any second IOException, because the error has already been reported.

A test should cover three cases. A response with no length should report a_MinProg throughout the read and never go below it. A response with a known length should still reach a_MaxProg. A stream that throws partway through should return null with buf closed.